The spot and futures K-line tests do not open the chart the way a user does. One calls a utility with hard-coded arguments and starts whatever activity it launched. The other builds the contract activity straight from its intent factory. So neither test checks that tapping a pair in the markets tab's spot or futures area actually opens its chart. The tests should get to the chart through the markets tab, so a broken row-to-chart path fails them.

Right now SpotKLineTest calls UserUtils.openKLine(main, "BTC", "USDT", 2, 6, "行情"). It then builds KLineActivity with Robolectric from shadowOf(main).getNextStartedActivity(). FuturesKLineTest skips even that and builds ContractKLineActivity from newIntentNewTask(main, "BTC_USDT", "行情"). Both assume arguments that the markets list might not pass, and the row's click handling is never run. I'll add a shared step in KLineSteps, tapMarketsRow(main, area, coin). It selects MainActivity.TAB_MARKET and clicks the area tab in id_area_tab_layout (0 all, 1 spot, 2 futures). It finds the MergedMarketListFragment whose "latest_market_list_type" argument matches the area, then the row in id_symbol_list_rv whose tvCoinName reads the coin. It clicks that row and idles. Spot uses area 1 and futures uses area 2. Afterwards each test gets the launched activity via TestApp.openStarted, so the Robolectric and shadowOf imports go, and so does UserUtils in the spot test.

The rows fill from the stub server asynchronously, so the lookup runs inside TestApp.waitWithClock until the row exists. The fragments are nested two levels of child managers deep, so the search walks both, and it skips pages whose view is null. The existing assertions stay as they are. The spot title must be "BTC/USDT", the candles must reach 2, and a pushed trade and period tab behave as before. Those assertions now pin down that the row tap passes the right pair to the chart. The class comments also change to describe opening by tap.